The in-meeting share controller and the in-meeting service notification tasks still refer to the listener type as `IListener` from the core interfaces package. That package now exposes the type under a different name, so these dispatch sites no longer match what the listener registries hand back, and the SDK cannot build until every caller follows the rename. This should be a pure rename. Share status, share setting type, receiving status and content-changed events must reach the same registered listeners, in the same order and with the same payloads as today.

In `InMeetingShareControllerImpl`, each event handler calls `this.listeners.getAll()`. That includes `handleSharingStatus`, `handleShareSettingType`, `dispatchShareUserReceivingStatus` and `dispatchShareContentChanged`. The handler stores the result as an `IListener[]` or iterates it directly, casts each element to `InMeetingShareListener`, and calls the matching callback. The small `Runnable` tasks in `us.zoom.internal.impl` do the same thing with the array from `InMeetingServiceImpl.getConfUiListenerProvider(...)`, casting to `InMeetingServiceListener`. In none of these places does the declared element type carry behaviour. It only holds the array until the cast.

The need comes from the core package. The interface these arrays are typed with is becoming `ListenerArrayProvider`, so `getAll()` will return that array type. Every local declaration, enhanced-for variable and import that names `IListener` has to follow. Otherwise the assignments and loops stop compiling. This file has the import, three local array declarations and four loop variables. The task classes each have an import, one declaration and one loop.

I will swap the type name and leave everything else alone. I could tighten the registry into a generic typed one so the casts disappear, or add `instanceof` guards before each cast. Both would change dispatch semantics and widen the scope well beyond a rename. Keeping `IListener` as a deprecated alias does not help either: an array of the new type cannot be assigned to an `IListener[]` unless the hierarchy is arranged that way, and that belongs to the core package. So a one-for-one rename at each use is the least risky choice.

Some edge cases keep their current behaviour. The cast still throws `ClassCastException` if a registered entry does not implement the expected listener interface. The comments in several task classes say exactly this, and they stay accurate. The task classes keep their `listeners != null` check. The share controller uses the array from `getAll()` directly without a null check, both before and after. Whether `getAll()` can return null there is worth a separate look, but this change does not touch it. Iteration order and the payloads stay the same: the single `ZoomSDKSharingSourceInfo` built per event, the `ShareSettingType` mapping with its `UNKNOWN` fallback, and the same list instance handed to every listener in the spotlight and user-names tasks. So does the `MeetingStateHelper.shouldSkipReceivingStatus()` gate in `dispatchShareUserReceivingStatus`.

Other code must change as well. Every remaining importer of `us.zoom.core.interfaces.IListener` has to move over, including the task classes: archive confirm, share chat status, suspend meeting, join user info, user names, screen name input, local recording privilege and spotlight video. The listener interfaces themselves, `InMeetingShareListener` and `InMeetingServiceListener`, probably need to extend the renamed type so that registration still type-checks. I should confirm that, and search the project for any leftover references to the old name.

A test should register a fake `InMeetingShareListener` and drive each handler. It should check that every callback fires once per listener, in registration order. It should also check that the `ZoomSDKSharingSourceInfo` delivered for a given session is the same instance stored in `sharingSourceInfos`. A similar check on one or two of the service tasks, with a registered fake `InMeetingServiceListener`, would confirm the rename left delivery intact. A clean build with no remaining `IListener` references is the main signal.